Settings lookups in the sound loader, and in several other classes, go through accessor names that end in an unexplained "2", such as getStringVar2. The same pattern appears in subtitle-state checks and resource lookups elsewhere. The suffix makes it unclear whether these calls differ in any way from the ordinary accessors. The wanted outcome is that every caller uses the plain, unsuffixed accessor names consistently. Sound loading, subtitle handling, warning playback and startup should behave exactly as they do now. Nothing about which settings are read or how they are split should change.

SoundManager reads its comma-separated settings through SettingsManager.getStringVar2 and passes the results to StringUtil.split. These settings are the button sound names, ids and hold flags, and the bdmv sound filenames, names and hold flags. The hold lists are read only when hasSetting reports them, and otherwise stay null. The button-sound-names check returns early when that setting is absent. I don't know why the accessor carries a "2" suffix. The same suffix shows up on getBooleanVar2, getLongVar2, isSubtitlingOn2 and Resource.get2 in Patching, FeaturePlayback and Main. That kind of naming invites confusion about which variant to call, so I want every caller on the unsuffixed names.

This is a rename at the call sites, not a rewrite of the loading logic. I leave the split delimiter, the hasSetting guards and the loops over bdmv_filenames and buttonSound_Names exactly as they are. Before switching, I still need to confirm what each plain accessor does in SettingsManager, the feature video player class and Resource. They should return the same values and raise the same exceptions for a missing or malformed key as the suffixed versions. If they differ, for example in null handling, then swapping names would quietly change behaviour, and I would have to reconcile the two first. Once no caller uses the suffixed methods, they can probably go away, but I should check the rest of the project for remaining callers first.

The same swap has to happen in Patching, FeaturePlayback and Main, and probably in other files too, so that no call site is left on the old names. A test should load sounds from a known settings set and check that the same SoundPlayer names and paths result. It should also check that an absent hold setting still leaves the hold array null. Subtitle-index and warning-playlist lookups should be checked the same way, to confirm they return the same values as before.